The app never starts the analytics SDK, so nothing reaches the analytics server. The SDK should come up once when the app starts, along with the app's event-tracking helper, so screens can record events. It must not crash when the Application is created a second time, as under Robolectric.

Today the Application's onCreate only builds the Dagger graph with a NetworkModule. The analytics SDK is never initialised, so nothing can send events. I'll build a Config with a writeKey placeholder and call Analytics.getInstance().init with the Application. Analytics is a process-wide singleton and init throws IllegalArgumentException when it has already run. Robolectric builds a fresh Application for each test in the same process, so I catch that exception and keep the first instance. Clearing the singleton for each test would be the other way, but the SDK offers no such hook.

After that I call TrackEventUtil.init(this) so the helper can reach the Context. The analytics test should rely on the Application's own setup and stop initialising Analytics itself. It probably needs its own sandbox so that its Application is the first to init. It should check that a tracked event reaches the stub server in a batch_events post under the expected token.